The test web view screen keeps any http or https link inside itself, even when it points to another site, and a page loaded there can call the app's JavaScript bridge. Only pages from the host the screen was opened on should stay in-app; every other link should open outside the app.

Right now `shouldOverrideUrlLoading` returns false for any request whose scheme is http or https, whatever the host. Navigation to a foreign site therefore stays in this WebView, which has the app's `@JavascriptInterface` bridge attached. Non-web schemes already fall through to the "step 1" handling further down, which probably hands the link to the system. I can keep that branch as it is and narrow the in-app condition: stay here only when the scheme is web and the request host equals the host of `mUrl`. `TextUtils.equals` is null-tolerant, which matters if `mUrl` parses without a host. An allow-list is an option, but the screen already knows its origin, so comparing against `mUrl` is the smallest correct rule.

Edge cases are subdomains and a different port or scheme on the same host. All subdomains count as foreign. Host-only matching lets the port or an http/https switch pass. `MyWebViewActivity` has the same override and needs the same change. A test should check that a same-host link stays, a foreign-host link goes to the outside handler, and a custom scheme does too.